SliceInputStream can't be handed to JavaMail as a shared stream. It implements an unrelated messaging holder interface and exposes its sub-range view under its own method name. JavaMail then can't create zero-copy sub-streams of message content from it and probably falls back to copying. It should work as a proper shared input stream.

Right now SliceInputStream extends ByteArrayInputStream, keeps a public offset, and claims to implement FirebaseMessagingHolder, which has nothing to do with stream slicing. Its slice(start, end) returns a view from start to end, with -1 meaning up to the last byte, and rejects a negative start with an IllegalArgumentException. JavaMail's SharedInputStream asks for exactly that shape: newStream(long, long) returning an InputStream, with -1 meaning to the end, plus getPosition. So I'll swap the interface for javax.mail.internet.SharedInputStream and rename slice to newStream with @Override. The covariant SliceInputStream return type still satisfies the contract.

I rename rather than add a delegating newStream beside slice. Keeping both names would leave two entry points for the same behaviour, and the old interface serves no purpose here. Callers of slice elsewhere in the project need updating, and I still need to check that getPosition exists and counts from offset, as the class doc says. Tests should check that newStream on a nested slice measures positions from offset, that -1 runs to the last byte, and that a negative start still throws.